Lazily initialized fields across the app's fragments and helpers are built through several project-specific lazy factories with differing names and packages. We want one consistent way to create lazy values, the standard Kotlin one. This removes the scattered helper wrappers and makes the code easier to follow.

Here `savedStateHandle` is declared as a `kotlin.Lazy` but built with `LazyFactory.lazy` from `lazyutil`, wrapping a `SwitchSupplier(this, 11)`. Other classes do the same thing through differently named factories: `app.util.LazyFactory`, `utilities.LazyFactory.lazyOf`, and `LazyFactory.create`. Some also declare their fields as a `LazyHolder` type. Calling `kotlin.LazyKt.lazy` directly gives one entry point and one field type, `kotlin.Lazy`. The field type here already matches, so only the initializer and the now-unused `lazyutil.LazyFactory` import have to change. I could keep a thin project wrapper, but that would just carry the inconsistency forward.

The supplier still has to satisfy whatever function type `LazyKt.lazy` expects. `SwitchSupplier` probably does, but I still need to check that. The default `lazy` is synchronized, and that may differ from what the old factory did, though it should be harmless for a fragment field. A test should confirm that `savedStateHandle.getValue()` runs the supplier only once and returns the same instance every time.